The video clip background screen looks up its layouts, view ids, strings and animations through separate per-kind holder classes (AnimRes, IdRes2, LayoutRes2, StringRes2) instead of the standard generated R class. Other screens in the app are moving to R for the same lookups. This screen should use R too, so that resource references look the same everywhere and the parallel holder classes can eventually be retired. Behaviour must not change: the same layout, animations, toasts, loading texts and duration label should appear as today.

Right now VideoClipBgActivity gets every resource through holder classes in com.vv51.mvbox. The content view comes from LayoutRes2.activity_video_clip. The open and close transitions come from AnimRes. initView finds its views through IdRes2, and the PlayerAccessor's getView does the same for view_video_clip. Every user-facing string goes through StringRes2: the loading and clipping texts, the not-supported tip, the upload success, failure and cancel toasts, the duration label, and the two precondition toasts in start6. The code works, but it is a second naming scheme beside the generated R class, and the app seems to be converging on R. The other crop, share and photo-select activities are getting the same treatment.

The need is consistency. I don't see a behavioural bug here. Every holder reference should map one-to-one onto an R member with the same name and resource kind: AnimRes becomes R.anim, IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string. I will keep every name exactly as it is: activity_crop_open_anim, activity_crop_no_anim, activity_crop_close_anim, view_preview_video_frames, select_video_duration, video_cursor, interactive_views_mask, view_clip_loading, loading_text, video_loading, video_clipping, upload_fail_finish and the rest. That way only the lookup path changes, not which resource is used.

I could wrap R behind a helper, or leave the holders and only add R for new code. Neither helps. A mixed file is harder to read. The holders probably only forward to R's values or mirror them, so going direct removes a layer. The four holder imports go, and a single com.vv51.mvbox.R import replaces them. BaseFragmentActivity, VVApplication and the event imports stay.

There are a few things to be careful about. Calls that take an id and format arguments must keep the same overload. getString(R.string.duration_in_seconds, text) still formats with the text built just before it. setText with a string resource id must keep resolving to the resource overload and not be treated as a CharSequence. ToastUtil2.showRes in start6 expects a resource id, so R.string.select_out_file_not_exit fits. ResourceUtil.getString also takes an id. The start6 checks themselves stay as they are: the empty or missing file check, then the hasEnoughSpace check with 524288000L. So does the setResult(10001) path. I also need to confirm every name exists in R under the matching type. A resource that is only declared in some holder, or defined in another module's package, would break compilation, or would need the right module's R.

Other files need the same conversion. ImageCropBgActivity, ShareWorkAndAlbumActivity and PhotosSelectActivity get it in the same sweep, including ColorRes2, DimenRes2 and DrawableRes2 where they appear. The holder classes themselves should stay until no caller is left; whether any remain still needs a search across the project. If the project builds with non-final R fields, switch statements on ids would fail. This file compares ids only through findViewById, so that is not a concern here.

For verification, compiling proves each R member exists with the right type. A screen test should then check the parts users see. Opening the activity inflates the clip layout and shows the loading dialog with the video_loading text. Starting a clip switches the text to video_clipping. The duration label formats through duration_in_seconds. The success, failure and cancel toasts show their strings. In start6, a missing file shows select_out_file_not_exit, and low free space shows insufficient_surplus_space, without opening the screen.